The click commands on RecordViewModel are called firstLoader through eighthLoader. They do not load anything. Each one is the click handler for one option row, and its index is off by one from the row it serves: optionLayout0 uses firstLoader. This makes the wiring easy to misread. Each command should be named after the option row it handles, counting from zero, so the binding to each row is plain. Other view models with the same problem should get the same kind of naming.

RecordViewModel exposes eight BindingCommand<Any> properties, firstLoader through eighthLoader. Each wraps one of RecordModeZeroCallback through RecordModeSevenCallback. The generated binding reads them through getters like getFirstLoader() and passes each to ViewAdapter.onClickCommand for optionLayout0 through optionLayout7. A comment there has to explain that row N goes with the (N+1)th loader. That comment is the symptom: the names say "loader" and count from one, while the rows and callbacks count from zero. I will rename them option0Command through option7Command so the index matches the layout. I am not folding them into a list or indexed command. The layout binds each row to its own property, so eight named properties stay simplest.

Kotlin derives the getter names from the properties. Every binding class that calls getFirstLoader() and the rest has to move to getOption0Command() and so on, and the layout XML expressions probably need a look too. MainViewModel has the same pattern and gets tab0Command through tab3Command. BulletViewModel's misleading names such as clearCommand and colorCommand get similar treatment. A test should pin down that clicking optionLayoutN runs the mode-N callback for every N from 0 to 7.